In the challenges screen, leaving the app and coming back without the view being recreated leaves tab changes unobserved. The page-change listener is detached on stop but is only attached when the view is created, so switching tabs after a restart no longer updates the tab layout. Also, each start adds another collector of scroll-state events that is never stopped. After a restart, tab changes should be tracked again, and only one scroll-state collector should be active while the fragment is started.

Right now `onPageChangeListener` is attached to the `viewPager` in `onCreateViewSafe` and removed in `onStopSafe`. The existing comment there already admits that a stop and restart without a new view leaves tab changes unobserved. Separately, `onStartSafe` calls `lifecycleScope.launch` on each start to consume `uiDataEmitter.scrollStateChanged`, and it keeps no handle to that coroutine. `lifecycleScope` lives until destroy, so every stop/start cycle probably adds another live collector, and scroll-state events get handled once per earlier start.

I'll reattach the listener in `onStartSafe`. I remove it before adding it, so the first start after `onCreateViewSafe` does not register it twice. I keep the launched coroutine in a `scrollStateJob` field, cancel any previous job before launching, and cancel and null it in `onStopSafe`. I could have used `repeatOnLifecycle` or `viewLifecycleOwner`, but the fragment already drives this through `onStartSafe`/`onStopSafe`, so pairing the job with those hooks keeps the symmetry obvious. I'll update the stop comment to match. If the listener or pager is null, nothing happens. A test should go through stop then start and check two things: a page change still reaches the listener, and a single scroll-state emission is handled exactly once.